Firmware images with more than one bin segment cannot be upgraded. Once the first segment's data is fully acknowledged, the upgrade manager goes straight to verification instead of moving on to the next segment. After a state change, listeners do not always hear about it. Multi-segment upgrades should finish, and the UI should follow each transition.

In the write-ack handler I take the entry from firmwareFile.getBinEntries() at segmentIndex and add chunkSize to writtenOffset. Once writtenOffset reaches or passes the entry's storedLength, the handler sets state to UPGRADE_STATE_VERIFYING. That means verify begins after the first segment, whether or not more segments follow. I will move to UPGRADE_STATE_UNPACKING at that point instead, so the next step can either begin the next segment or go to verify, and I will reword the comment to match. I need to look at the code that handles UNPACKING and confirm it advances segmentIndex, resets writtenOffset, and only verifies after the last entry. The log line still says "Enter Verify". I am leaving it, even though the wording is now loose.

The second handler sets state to UPGRADE_STATE_INSTALLING or calls resetToIdle(), but it never notifies anyone. I will call dispatchState() after that branch so listeners see the result. resetToIdle() may already dispatch, so I need to check whether the idle path now sends the event twice. A test should run a two-segment file, for example a 1300-byte entry sent as 512, 512 and 276, and check that the manager goes to the second segment and not to verify. It should also check that every transition reaches listeners.